StateCopier builds and freezes preferences state by hand. It wraps values in a fresh ParamsHolder with a literal false flag, sets the flag on results directly, and casts the collector to a generic Collector<Any?>. Freezing and copying should go through the holder's own conversions, so the frozen/mutable rules stay in one place and cannot drift.

In the `index` dispatch, branch 0 runs `block` on the state, casts the result to `ParamsHolder`, and calls `result.flag.set(true)` to freeze it before returning it. Branch 1 constructs a new `ParamsHolder` from a `LinkedHashMap` copy of `values` with `false` passed as the frozen flag. The block then works on that copy, and the copy is returned. Both branches depend on how the holder stores its values and flag inside. If the holder ever keeps more state, or freezes differently, these copies would quietly go wrong. I plan to use `toPreferences()` for the frozen result and `toMutablePreferences()` for the working copy.

One thing to check is whether `toPreferences()` returns the same instance frozen or a new snapshot. Either way, the caller must get a result that rejects later mutation. `toMutablePreferences()` must copy, not alias, the original values. The else branch should cast to a plain `Collector`, which probably matches a changed declaration in another file that needs a look. Tests should pin down three things: branch 0 returns a frozen object, branch 1 leaves the original state unchanged, and branch 1 returns the mutated copy.